Every Robolectric test class keeps its own copy of the stub-server setup: starting a GrowServer before each test and stopping it after. Most copies also clear the target list, and some suppress the update check. The copies have drifted apart. This setup should be shared, so every test starts from the same state and new tests get it without copying it.

Today HttpServiceTest holds a private GrowServer field, starts it in a @Before through TestServer.start(), and stops it in an @After. MainScreenTest, UpdateTest, CreateTargetTest, TargetPageTest and others do the same. Most of them also call DataUtil.getTargetList().clear(), and a few put "key_check_update" into SPUtils, so each class starts from a slightly different state. HttpServiceTest does neither. TestServer is already the place these tests go for the server and for Answer, so I am making it a base class with the per-test lifecycle, and each test class extends it.

The other option is a JUnit rule in each class. That would still need a field in every class, and inheritance removes more code. I need to check that the base's @Before runs before subclass @Before methods such as the ones in GiftTest and StaircaseTest. JUnit runs superclass befores first, but the base method must not be named setUp, or the subclass setUp methods would override it and skip it.